The WhatsApp nudge needs to open its dialog through the base activity by the name getCommonWhats_app_Dialog, but the base activity has no such method. The nudge should show the app's usual common dialog (picture, title, message, cancel and OK) so it looks like the rest of the app.

The base activity already builds its shared dialogs. getCommonDialog takes a context, a drawable, a title, a description and a cancelable flag. Thin wrappers such as getAppVersionPopup just hand off to another builder. The nudge code probably calls getCommonWhats_app_Dialog and finds nothing to resolve against. The nudge is the same picture, title, message, cancel and OK layout, so a separate builder or layout would only duplicate getCommonDialog. Renaming every call site to getCommonDialog would also work, but keeping the name the callers already use is less churn. So I'll add a one-line wrapper that passes everything straight through and returns the Dialog.

Title and description stay nullable, and isCancelable is forwarded unchanged, so any null handling and back-button behaviour are whatever getCommonDialog already does. The image parameter takes @DrawableRes, so I need to check that annotation is imported in this file. A test should confirm that, for the same arguments, the wrapper's dialog shows the same image, title and message as getCommonDialog's, and that the cancelable flag is respected.